When the app is cold-launched from a push notification, the push payload travels with the launch intent, but the splash-to-web flow has no test proving the message still reaches the user. I want the launch test to check that a push's body shows as a dialog once the web screen is up.

The current launch test starts Splash from the package's plain launch intent. It idles the main looper for SwingVariable.SPLASH_TIMEOUT and checks that the splash finishes and that WebActivity loads SwingVariable.WEBVIEW_LOAD_SRC. It also checks that the SwingSingleton registers and clears the activity. It never exercises the case where the launch intent carries a "push_data" extra. So if the hand-off from Splash to WebActivity dropped the extra, or WebActivity ignored it on first start, nothing would catch it. Rather than writing a separate test, I extend this one. A payload that only has a "body" field is the minimal case: no title and no link, just the text "Today only".

The test should build the launch intent with putExtra("push_data", ...). It then reuses the existing flow and asserts that latestDialogMessage() returns "Today only" after the WebActivity is set up. That helper probably already exists in this test class for other push tests, but I still need to confirm it. The URL assertion stays as it is. That pins down that a body-only push shows its dialog without changing which page loads. I also rename the test so its name says it covers any push.